The binding class for zm_content_file_viewer_body, ZmContentFileViewerBodyBinding, is built on an unclear local pair, `ba.a_2` as the binding interface and `b_2.a(id, view)` for child lookup. Sibling binding classes in us.zoom.videomeetings.databinding are moving to the standard AndroidX view binding library, and this class should do the same. Afterwards it should implement the AndroidX ViewBinding contract and find its children through the library's lookup. Nothing visible should change for callers: the same fields, the same order of lookups, and the same failure when a view is missing. The point is to leave one consistent binding style across the package.

Right now ZmContentFileViewerBodyBinding implements `a_2` and resolves each child with `b_2.a(id, view)`. Both are imported from `ba`. The names don't say what they do, but the call pattern makes it clear: `a_2` is the binding contract that exposes the root, and `b_2.a` is a find-child-by-id helper that returns null when nothing matches. `bind` runs through a deep chain of nested null checks. The local `id` tracks whichever lookup is in progress, so when a view is missing, the error names that first missing view.

The reason for the work is consistency. Neighbouring bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes ZmPbxContentPreviewBinding, ZmPbxFaxContentPreviewBinding and ZmContentFileVideoViewerBinding, the last of which used the same `ba` pair. Keeping this class on a private look-alike means two incompatible interfaces. It also means any code that expects an AndroidX `ViewBinding` can't take this binding.

I'll swap the imports, change `implements a_2` to `implements ViewBinding`, and replace every `b_2.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips: the AndroidX helper takes the parent view first and the id second. That is easy to get wrong. Since `id` is an int and `view` is a View, a swap wouldn't compile anyway, but I still want each call written deliberately. I'm keeping the nested-if structure as it is rather than rewriting it into the labelled-break style ZmPbxContentPreviewBinding uses. Restructuring would widen the change and risk reordering lookups, which would change which id the missing-view error reports.

On the edge cases, the casts stay exactly as they are. A view that exists under an id but has the wrong type still throws ClassCastException, not the missing-view error, as the existing comment says. The scrollbar is still fetched as a plain View and wrapped with `ZmDefaultSmartScrollbarBinding.bind` before `txtContent` is looked up, so any failure inside the nested bind happens first. `videoLayout` stays typed as a ViewStub. The field holds the stub, not whatever it inflates into. I should confirm that `findChildViewById` matches `b_2.a` on null-for-missing semantics, because the whole chain depends on it. The final constructor call and its argument order don't change.

Beyond this file, the `ba` classes may still have other users. I need to check before anyone deletes them. `getRoot` must satisfy the AndroidX interface's signature. Its return type and any nullability annotations still need a look, since some sibling classes annotate `@NonNull` and this one may not. The project also needs the AndroidX viewbinding dependency on the classpath for this module. That is probably already there, given the sibling changes.

A test should inflate the layout and check that `bind` fills every field and that `getRoot` returns the supplied view. Removing one view by id should produce the missing-view exception naming that id, and the first missing id in lookup order should be the one reported. Swapping in a view of the wrong type under `btnMain` should still give a ClassCastException. Assigning the binding to an AndroidX `ViewBinding` reference should compile.